When agentLoop receives an A2A message that has no taskId or contextId, or has them empty or only whitespace, the loop starts with those ids blank. A new task and a new conversation should each get a fresh id, so the returned Task and any later turns can refer to them.

Today LoopOperation hands the taskId and contextId from the incoming send params straight into the Loop constructor. A first message from a client usually carries neither, so the Loop is built with null or blank ids. Anything downstream that keys state on them, or echoes them back in the Task JSON, probably ends up with nothing useful. The fix belongs at this single point where the Loop is built. I wrap both values in a small private helper. It uses StringUtils.isBlank, so null, empty and whitespace-only strings all become a random UUID, while real ids pass through unchanged. That keeps a follow-up turn attached to its existing task and context.

The two ids are generated separately, so a new task and a new context get different UUIDs. I need to check that Loop, and whatever persists state from it, do not treat blank ids as meaningful somewhere else. A test should send a message without ids and assert that the returned Task has non-blank taskId and contextId. It should then send a second turn with those ids and assert that they come back unchanged.